Several places in TopFrame carry explicit casts that the declared types already make unnecessary. The selected tree node is cast to DefaultMutableTreeNode even though getSelectedNode() is used directly as one, and the score and structure results are cast to Vector. These casts add noise and trigger redundant-cast warnings. They should be dropped without changing behaviour, as part of the wider redundant-cast cleanup.

In TopFrame, the branch that handles a selected DefaultMutableTreeNode casts the result of getProjectTreePanel().getSelectedNode() to DefaultMutableTreeNode. The search-results check casts itsGalmetiaManager.getScoreDataVector(aProfileNumber, 1) and getStructureVector(...) to Vector before it calls size(). The cleanup treats these casts as redundant. That only holds if getSelectedNode() is declared to return DefaultMutableTreeNode, or a subtype, and if both manager methods return a type assignable to aDataVector. I'll confirm those return types before deleting anything. Where a method returns a raw Object, the cast is load-bearing and stays. The same cleanup pattern is being applied in other classes, such as PDefaultTableModel and GPQCModule.

Removing a cast that is truly redundant changes no runtime behaviour. It neither adds nor removes a ClassCastException path, and the existing instanceof guards and the size() > 0 checks that set isSearchResultsAvailable remain as they are. Suppressing the warning is the alternative, but it would keep the clutter, so removing the casts is cleaner. No new test is needed beyond compiling without the redundant-cast warnings and checking that search-result availability for profile and structure nodes still behaves the same way.